This control view calls the generated dialog builders and its data binding through an inconsistent, partly unclear API. Opening the tone tuning, song pick and "have picked" dialogs goes through `create()`, while the project is moving all fragment builders to a common `build()` form. On detach the binding is released through an unclear method named `E1()`. The view should use the same readable builder and binding calls as the rest of the codebase, so that it keeps compiling against the unified API and is easier to maintain. Button behaviour, dialog tags and click reporting must not change.

Right now this view opens three dialog fragments. Each comes from a static factory or builder: `InjectableToneTuningFragment.newFactory()`, `InjectablePriviNixPickDialogFragment.newFactory()` and `HavePickFragment.newBuilder()`. Each call finishes with `create()`, and the result is shown on the launcher's support fragment manager under a fixed tag. In `onDetachedFromWindow` it calls `binding.E1()` when the binding is non-null, and then the superclass. `E1` says nothing about what it does. The same cleanup is under way in other views and dialogs, where builders end with `build()`, setters get descriptive names, and bindings are released with `unbind()`. This file needs to match, or it will call methods that no longer exist.

The fix is to rename the calls and leave the logic alone. I switch the three terminal builder calls to `build()` and the detach call to `binding.unbind()`. The null check on `binding`, the order of cleanup before `super.onDetachedFromWindow()`, the dialog tags ("ToneTuningFragment", "PriviNixPickDialogFragment", "HavePickDialogFragment") and the quick-click guards all stay as they are. I could wrap these builders in a local helper, but the other call sites chain the builder inline, so staying consistent with them is better. The wider builder and binding API changes belong in those classes, and I still need to check that each of these three builders and the binding class actually exposes the new names.

A test should confirm three things. Each click handler still shows its fragment with the same tag when the click guard allows it. Detaching the view releases the binding exactly once when the binding is present. Detaching does not fail when the binding is null.